The tour tab's tests for Fragment02 host the fragment inside a bare support FragmentActivity, added to android.R.id.content. They also start the location client by hand. That is not how users reach the tab. In the app it lives inside the home screen, FirstActivity, and the tests skip its setup: the tab switching, the fragment container, and the location wiring the home screen does itself. The tests should open the real home screen, select the tour tab the way a user would, and exercise the fragment that the home screen already holds. Bugs in that wiring would then show up.

Today the setUp of Fragment02Test builds a plain FragmentActivity with Robolectric and creates a new Fragment02. It adds the fragment to android.R.id.content and flushes the transactions. It then casts the application to DemoApplication and calls locationClient.start() itself, and waits until recommend_name has text. The closed-port test later in the class repeats most of the hosting code (buildActivity, new Fragment02, add, executePendingTransactions, settle) without the location start. So the two paths already differ, and neither goes through FirstActivity. Any fault in how the home screen shows the tour tab, or in whether it starts location, goes unseen.

Other tests are moving off the bare-host pattern. Fragment01Test, Fragment03Test, NearbyFragmentTest and MyWeiboFragmentTest all now open the home screen through AppTestSupport.home(tabId). That helper returns a controller, and they look up the tab's fragment from the home activity. I'll use the same approach: AppTestSupport.home(R.id.tv_tour).get() for the host, and findFragmentById(R.id.banyou_fragment) for Fragment02. I'm assuming banyou_fragment is the id of the tour tab's fragment in FirstActivity's layout; that still needs a look. I'm also assuming the home screen starts location itself, so I drop the manual locationClient.start(), along with the DemoApplication, RuntimeEnvironment and FragmentActivity imports. If the location coordinates set through the system properties don't reach the fragment this way, the recommend_name wait will probably time out, and that timeout shows the real wiring is at fault.

To keep both tests on one path, I'll put host lookup and the recommend_name wait into a private open() method. setUp calls it after sign-in and the location properties. The closed-port test calls it after pointing AppConfig.apiBaseUrl at the dead port. With host typed as FirstActivity, fragment.getView() and the later assertions keep working unchanged. The Robolectric import stays only if other tests in the class still use it; I'll check.

A test should pin down a few things. Opening the home screen on the tour tab fills recommend_name from the backend. With the API unreachable, click_name still shows "北京长城两日游". The refresh button on the hosted fragment still acts on the same fragment instance.